The block entity registrations are cluttered with explicit `(Block)` casts on values that are already blocks, and the same noise shows up across other block, ticker and growth code. The casts hide what each line actually does and make the registration code harder to read and review. They also suggest a type mismatch that does not exist. I want these redundant casts gone, with compile-time type checking doing the work instead. Every block entity type must still be built for exactly the same blocks, and game behaviour must not change at all.

Each entry in the block entity registry class builds its type the same way. It calls `BlockEntityType.Builder.m_155273_` with a constructor reference and a one-element `Block[]`, then finishes with `.m_58966_(null)`. Every array element is written as `(Block)TheMangoNewAdventModModBlocks.X.get()`. The `register` helper does the same with `(Block)block.get()`, even though its parameter is declared `RegistryObject<Block>`, so `get()` already returns a `Block`. There the cast does nothing. It is noise that makes readers wonder whether some registry object has a looser type than it appears to.

The explicitly typed entries are COCONUTBLOCK, the five hook blocks, DULQUARIUM_FRYING_PAN and CREAKING_HEART. For these I am assuming the matching fields in the blocks registry are declared as `RegistryObject<Block>` or a `Block` subtype. If so, the plain `get()` result is a valid element of a `Block[]` initializer and the cast adds nothing. I still need to confirm this for each field, DULQUARIUM_FRYING_PAN_PLACE included. A field declared with a wildcard or an unrelated type would stop compiling once its cast goes, and I would rather learn that from the compiler than hide it.

The right scope is removing casts, not restructuring the registrations. I could fold the explicit entries into the `register` helper to cut the repetition. However, the helper returns `RegistryObject<BlockEntityType<?>>`, and its own doc comment says callers must cast the result. That would swap the casts here for casts at every use site. It would also break the typed tickers in the frying pan and creaking heart blocks. So the typed entries stay as they are and only the element casts go. SMITHING_ANVIL and COPPER_CHEST still go through the wildcard helper, so any downstream casts on those probably have to stay.

The same cleanup applies in other files. Once DULQUARIUM_FRYING_PAN and CREAKING_HEART are typed as `BlockEntityType<DulquariumFryingPanBlockEntity>` and `BlockEntityType<CreakingHeartBlockEntity>`, the ticker helper `m_152132_` should infer the lambda's block entity parameter as the concrete class. The casts inside those tick lambdas are then redundant too. The same goes for the `(BlockState)` casts in the teeth block's placement and rotation code and the `(Direction)` and `(AttachFace)` casts in its shape switch. It also covers the `(Block)` casts in the eyeblossom and cactus flower code, the now-unused `Block` imports there, and the particle type cast. Where a cast was the only use of an import, the import goes with it. The teeth block's `(ItemLike)` cast on the clone item can stay; it is harmless and I am only targeting the casts that are plainly redundant.

One edge case is overload resolution. In the `Block[]{...}` initializer there is no overload to worry about, but in calls like `spawnParticles` or `m_54846_` I should check that dropping a cast does not quietly select a different overload. Probably none exist, but I will confirm each one compiles to the same target. The `m_58966_(null)` data-fixer argument and the registry names stay exactly as they are.

For verification, the main check is that the project compiles without new warnings. A useful test is a registration check at startup. It should assert that each block entity type in the registry reports its expected single valid block: the coconut block, each hook direction, the frying pan placement block and the creaking heart. It should also confirm that the creaking heart ticker still fires on the server side only.